Sync status for invoices, estimates and orders is stored as a bare integer, and code across adapters and view models compares it to the literals 0, 1 and 2. Readers have to know that 0 means not synced, 1 synced and 2 error. The meaning should be named at each use, so the code reads clearly and stays consistent.

Today setUploadingStatus in the retail adapter checks syncStatus against 2 to show only the error icon. It checks 0 to show the progress loader and hide the sent icon. Any other value shows the sent icon. The doc comment above it repeats those raw numbers. The same literals are spread across the view model that sends offline data, the sales invoice adapter's when block, CreateSalesInvoiceViewModel, and the defaults on SalesInvoice and OrderTransaction. OrderTransaction only documents 0 and 1, in a trailing comment.

I give each model, meaning SalesInvoice, Estimates and OrderTransaction, named NOT_SYNCED, SYNCED and ERROR values. Each call site refers to its own model's names. The field stays an Int, not an enum. That keeps the stored and serialized values and the existing integer comparisons unchanged, so no migration is needed. In this adapter I only replace the comparisons and reword the comment, and the branch logic stays identical. The useful test is that each status still drives the same icon and loader visibility as before. It should also check that the named values equal 0, 1 and 2.